The home screen misbehaves in three small ways. The floating button comes back 600 ms after a scroll stops even if the user has already started scrolling again, so it flickers into view mid-scroll. After the flash-sale (spike) sessions are rebound, the first session is selected and timed, but the stored current position can still point at an older session. And a missing or wrongly typed spike payload makes the whole spike section silently fail to bind. These should behave consistently.

In scrollStop the code sets isScroll to false and posts a delayed runnable to the main looper. After 600 ms the runnable calls showOrHideFloat(true) unconditionally. If a new scroll starts inside that window, isScroll is set again, but the pending runnable still shows the float. I could keep the Handler and remove callbacks on scroll start. The smaller fix is to check isScroll inside the runnable and only show the float when scrolling has not resumed. I'm keeping the 600 ms delay and just updating the comment. A handler instance created per call makes cancelling awkward anyway. The drawback is that several runnables may pile up, but each one checks isScroll, so the outcome is the same.

In the spike binder, the comment and the code agree that the first session is always the one selected and timed: spikesBeans[0] gets isSelected = true. currentPos is not reset there, so it can keep an index from the previous bind. Other code that reads currentPos would then disagree with the selection, and it could go out of range if the new list is shorter. Setting currentPos = 0 alongside the selection fixes that.

In the message handler, MESSAGE_SPIKES does a hard cast, so a null or mismatched payload throws and the catch swallows it. I'll switch to a safe cast that falls back to an empty ArrayList, and update the comment to match. The tab payload keeps its hard cast. bindSpikeData then receives an empty list, and it indexes spikesBeans[0]. I still need to check that it guards against an empty list before that line. If it doesn't, the exception is still swallowed, but I'd rather confirm it returns early. A test should cover three things: the float stays hidden when scrolling restarts within 600 ms, currentPos is 0 after a rebind, and a null spike payload reaches bindSpikeData as an empty list.